The Contact Us screen tracking event still reaches five of its parameter values (platform, context, group, category and page identifiers) through an `.instance` accessor. Those values are probably plain singleton objects now, so the event should use them directly, keeping the tracked values the same.

ContactUsScreenEvent builds a TrackScreen event whose parameter map wraps each value in `lazy(...)`. Five of the entries, ContactUsScreenPlatform, ContactUsScreenContext, ContactUsScreenGroupIdentifier, ContactUsScreenCategoryIdentifier and ContactUsScreenPageIdentifier, read `.instance`. My understanding is that these types are now declared as Kotlin objects, so the accessor is redundant or no longer resolves. I still need to check each declaration to confirm that the type name itself is a value of the expected parameter type. If one of them were a class with a companion, the bare name would point at the companion and would only compile by accident.

I am changing only these five entries to pass the object directly. ContactUsScreenEventIdentifier and ContactUsScreenEventType keep `.instance`, because I have not confirmed they changed shape, and converting them blindly could break the build. A test should assert that the event's map holds the same seven keys and the same resolved values as before, especially the five that changed.